MainTabsHandler still extends the old BaseModel and overrides the old hook names getObservable and getPostObservable. The base classes now live under com.obdera.mvp with remote/local observable hooks. The handler should compile against that base and keep building the home tabs locally for version 1.

MainTabsHandler imports BaseModel from com.obdera.base and overrides getObservable, which returns null, and getPostObservable, which builds the tabs only when params.getVersion() is 1 and returns null for any other version. The base model has moved to com.obdera.mvp, and its abstract hooks are now getRemoteObservable and getLocalObservable. Until the handler follows, its overrides either fail to compile or no longer override anything. HotfixRepository and RegisterModel are being moved onto the same hooks.

The mapping follows what each hook does. The tab-building code reads no URL or params, so it belongs in getLocalObservable, and the empty network hook becomes getRemoteObservable, which still returns null. The version-1 switch and its null default stay the same. HomePresenter.buildRequest sends version 1 with a null URL, so its comment should point at getLocalObservable. It also drops its getModel override and casts model to MainTabsHandler, so that cast needs a check. A test should confirm request with version 1 still emits the tabs, and that any other version gives nothing.